The map overlay binding still refers to its lifecycle types by unclear names: the lifecycle owner parameter is typed as `s_2`, the observed zoom values are typed as `y_2`, and their current values are read with `d()`. This makes the class hard to read and keeps it out of step with the real `androidx.lifecycle` API. It should use `LifecycleOwner` and `LiveData` directly and read values with `getValue()`, as the other map bindings are meant to. Behaviour must not change: the same zoom values drive the same views, observed under the same lifecycle owner.

Today the binding's change dispatcher `Q` sends slots 2, 3 and 9 to `onChangeZoomLevelVisible`, `onChangeMapZoomLevel` and `onChangeOrbisZoomLevel`. It casts the incoming object to `y_2` before doing so, and each handler takes a `y_2` parameter. The `W` override takes an `s_2` owner, calls `super.W` first, and then passes the same owner to every included binding. In the binding pass, the code reads `mapZoomLevelVisible`, `mapZoomLevel` and `orbisZoomLevel` from `ZoomState1` into locals typed `y_2`. It registers each one with `X` under the matching slot and reads its value through `d()`, casting the result to `Boolean` or `Float`. From the way these objects are used (registered per slot, observed under a lifecycle owner, read for a current value), `y_2` is almost certainly `LiveData`, `s_2` is `LifecycleOwner`, and `d()` is `getValue()`. The names themselves are unclear, and nothing in them tells a reader that.

The fix is a straight substitution. I change the two imports to `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.LiveData`. I retype the three casts in `Q`, the three handler parameters, the `W` parameter and the three locals in the binding pass. I also replace each `d()` call with `getValue()`. I keep `LiveData` raw rather than introducing `LiveData<Float>` or `LiveData<Boolean>`. The existing explicit casts to `Float` and `Boolean` already carry the element type, and adding generics would widen the change without altering behaviour. Wrapping the old types or adding aliases would only hide the same unclear names one layer deeper, so I am not considering that.

The structure of the dirty-flag logic stays exactly as it is. The masks 0x200a0c, 0x200804, 0x200808 and 0x200a00 are untouched, and so are the slot numbers passed to `X`. Those slot numbers must keep matching the case numbers in `Q`: 2 for the visibility, 3 for the map zoom level and 9 for the Orbis zoom level. Otherwise a value change would set the wrong bit. The null paths must also behave as before. When `ZoomState1` is null, `X` receives null, `mapZoomLevelVisible` becomes null, and `u4.m_2.T` is handed null for the two zoom levels. What `T` returns for null still needs a look, but I am not touching it. When the 0x200808 branch is skipped, `mapZoomLevel` is set to 0.0F.

The `W` override only compiles if the base class `BaseMapSettingsBinding` declares `W` with a `LifecycleOwner` parameter. The included bindings I forward to must accept that type as well. That probably means those classes move to the new type in the same step, and I need to check each one. The same goes for the zoom state class: its `mapZoomLevelVisible`, `mapZoomLevel` and `orbisZoomLevel` fields must be declared as `LiveData` for the assignments to compile.

The sibling bindings `MapWidgetsBinding`, `MapBottomMenuBinding` and `MapControlsBinding` need the same treatment, so the whole family agrees on one parameter type for `W` and one type for observed data. I also need to search the rest of the project for leftover references to `y_2`, `s_2` or calls to `d()` on these objects, so nothing is left half renamed.

For tests, compiling the set together is the first check. Beyond that, a test should attach a lifecycle owner through `W` and post new values to each of the three zoom `LiveData` fields. It should then confirm that each post sets the right dirty bit and that the bound views update. That pins down the slot-to-case mapping. It should also cover a null `ZoomState1`, confirming that the visibility resolves to null and that rebinding does not throw.